In the locations list, tapping a city row to expand or collapse it flips its expanded state, but the row itself does not redraw. Its expand/collapse indicator stays stale until something else refreshes the list. The row should update its appearance right away when toggled.

When a city row collapses, the adapter sets `cityRowItem.isExpanded = false`. It then trims a list it had already copied from `currentList`, dropping the server rows that follow the city row until another row type is reached. When a row expands, `expandCityServers` only sets `isExpanded = true` and calls `adapterListener?.onRowClick`. The server rows come later through `expandCityRow`. In neither case is the city row's own view rebound. The flag is mutated on the same item object, so the list diffing probably sees no change for that row. Its indicator keeps showing the old state.

The simplest fix is to call `notifyItemChanged(position)` right after flipping the flag in both paths. The mutation stays as it is, and only that one row is rebound. Replacing the item with a copy would also work, but it means reshaping the submitted list just for one flag. In the collapse path the notify happens before the trimmed list is submitted. At that point `position` still points at the city row, because only the rows after it are removed. A test should check that the city row rebinds with the new state on both expand and collapse.